Adapters built on the shared recycler view holder have to cast every `holder.getView(...)` result to the concrete widget type, such as `ImageView`, `TextView` or `LinearLayout`. This clutters every `convert` method. Lookups should give back the expected view type directly, with no cast, so the binding code is shorter and easier to read.

In `ThreePhotoAdapter.convert`, the `img_photo`, `ly_top` and `tv_num_info` lookups are each wrapped in an explicit cast to `ImageView`, `LinearLayout` or `TextView`. The same pattern repeats in `EvaluateImageTextAdapter`, `SearchCommodityAdapter`, `CurrentMerchantCommodityScaleAdapter`, `InstallCommodityAdapter` and probably other adapters. The cause is that `RecyclerViewHolder.getView` returns a plain `View`. I plan to make that method generic so the return type is inferred from the assignment target. Then I drop the casts at each call site. I prefer this over a set of typed helpers such as `getTextView` or `getImageView`, because it covers custom widgets like `LineFeedTextView` and `RecyclerView` without more methods.

Runtime behaviour should not change. A mismatched id still fails with a ClassCastException, just as it does today with the explicit cast. Assignments to a plain `View`, like `lyShowImg` or `viewPlaceholder`, still infer `View` and keep working. The unchecked cast now lives inside `getView`, so I suppress that warning there. Every other caller of `getView` across the project needs a look, in case a cast was doing real work, for example inside a method call argument where inference can't help. A test should confirm that the project compiles and that the rows bind exactly as before.